Running against PostgreSQL 10 or newer, the version string looks like "PostgreSQL 15.4 (Debian …" with only two numbers, and today's parser rejects it and reports no version at all. Modern servers should be recognised so that any version-dependent behaviour works for them.

Right now parseFrom splits the string on dots, commas and spaces, bails out with PG_NULL if there are fewer than four pieces, and then parses the two major parts and split[3] as integers. It probably reads split[1] and split[2] for the majors, though I should confirm. For "PostgreSQL 9.6.3 on …" all three numbers are there. For "PostgreSQL 15.4 (Debian …", split[3] is "(Debian", the parse fails, and we return PG_NULL, so a perfectly valid server looks unknown.

The simplest fix is to treat a non-numeric third field as minor 0 instead of giving up. The two major fields stay mandatory and still yield PG_NULL when they are not numbers. I won't add version-number heuristics, because the old three-number form still parses as before. The minor variable loses its final modifier, and the comment should describe the two-number form. Tests should show that a 15.4 string gives 15, 4, 0, that a 9.6.3 string is unchanged, and that garbage still gives PG_NULL.